Several test classes each build their own test image files in their own way. MeJobsTest and ScanTest repeat the same BufferedImage-and-ImageIO code, and MeTest draws an avatar photo with Canvas, which draws nothing into a bitmap on this host. The avatar test therefore uploads a blank picture. Tests should share one reliable way to make image files whose pixels are known.

Today MeJobsTest has a private photoFile that fills a BufferedImage with LEFT and RIGHT halves and writes it with ImageIO as "jpg". ScanTest has a png helper that whitens a 300 by 300 image and then lets a callback paint on it. MeTest builds a Bitmap, draws a colour and a yellow circle with Canvas, and compresses it to JPEG. Canvas draws nothing into the bitmap here, so that photo carries none of the intended content. I'll put one helper in AppTest. It takes a file name, a width, a height and a per-pixel rgb function, writes into app.cacheDir, and picks the ImageIO format from the part of the name after the last dot.

A per-pixel function covers all three callers. ScanTest's QR matrix becomes black or white per pixel, and MeTest's circle becomes a hypot test against radius 700. A mutate-the-image callback would force each caller to fill a background first. TYPE_INT_RGB drops alpha, which none of the callers need. The existing assertions should still hold: MeJobsTest should still see both halves after compression, and the scans should still decode or fail as before. The avatar test should now actually upload a non-blank image.